Several report tests (idle, fuel usage, day-wise distance, RFID, object summary, load chart, GalveNex) each copy the same three stubbed server answers for the filter's company, branch and vehicle lists. Any change to that fixture means editing every copy. It should live in one place.

Each of these report tests stubs getUserCompany, getUserBranch and getUserVehicle through the FleetServerRule with identical JSON. That JSON is company Acme (id 1), branch North (id 10 under company 1), and vehicles MH01 (101) and MH02 (102), both in branch 10. Several assertions depend on those ids, for example MH02/102 in the fuel usage and object summary tests. So the fixture has to be carried over exactly, not tidied. ReportScreens already holds the shared report-screen helpers, such as openFromReportsTab, pickDatePosition and applying the filter. A static helper that takes the rule and answers the three calls belongs there better than in a base class, since the tests don't share a parent.

The call goes where the old lines were, so each test's order of answers stays the same. GalveNex answers getGalveNex before these three, and the others answer their report call after. The helper throws Exception, like fleet.answer, which every caller already declares. No new test is needed. The existing report tests should pass unchanged, which shows the shared fixture matches what each one used before.